The Google Calendar sync always talks to the feed root that was read when the class first loaded. A test, or anyone else, who sets the calendar.feed.root system property later gets no effect. The sync should honour that property each time it builds an event-feed URL, so a local stub feed server can stand in for the real feed.

Right now CalendarUrl holds a static final ROOT_URL that reads System.getProperty("calendar.feed.root") with the Google feeds address as the fallback. Because it is static, the lookup happens once, when the class is initialised. In the new sync test, each run starts a stub feed server in @Before and sets the property to that server's root. If any earlier code has already loaded CalendarUrl, the cached value wins and the sync goes to the wrong host or to a stopped server from an earlier test. A fresh server per test probably means a different root each time, so a value frozen at load time cannot work.

The simplest fix is to drop the constant and read the property inside forEventFeed, keeping the same default. Other code may still reference ROOT_URL, and that needs a look. The test should show that an event feed built after the property is set points at the stub server.